The sign-in/credentials manager contract is loosely typed. Sign-in hands back an untyped result, and the credentials stream is a raw Flow, so callers have to cast. There is also no way to log out that waits for the session to be cleared. I want sign-in to return the login result, the stream to emit typed Swish credentials, and a log-out call that completes only once the session is gone, so callers stay type-checked and correctly ordered.

Today the interface declares suspend-style methods with raw types. `signIn` takes a bare `Continuation`, `getUserCredentials` is continuation-based with no result type, and `getCredentialsFlow` returns a raw `Flow` whose doc admits callers must cast. The implementation is moving to `signIn` returning `LoginResult` (awaiting the login Single) and a `getCredentialsFlow` typed as `Flow<SwishUserCredentials>`. The interface has to match those. I'll type the continuation as `Continuation<? super LoginResult>` and the flow as `Flow<SwishUserCredentials>`.

I'll replace `getUserCredentials` with `logOutSync(Continuation<? super Unit>)`, documented as completing once the session is cleared. The implementation still needs that override. Any callers of the old `getUserCredentials` on this interface probably need to move to the flow or to `getAccessToken`, which stays synchronous. The third `signIn` parameter is named `requestCode` here but `accessToken` in the implementation; that is worth a look. The implementation's flow drops empty Optionals, so it never emits on logout.

Tests should pin down three things:
- `signIn` yields a `LoginResult` and rethrows a failed login.
- The flow emits typed credentials.
- `logOutSync` resumes only after logout finishes.